The test for "follow recommended streamers after sign-up" does not follow the path a new user takes. It signs in a ready-made test account and opens the onboarding screen by hand, so it never checks that a phone sign-up on the launcher's sign-in screen leads to the streamer-recommendation onboarding at all. I want the test to start from the sign-in screen and sign up a fresh user by phone. It should check that onboarding is the next screen, then confirm that the tapped streamer ends up followed at the backend. That way the test covers the whole job as users experience it.

Right now `tappedStreamersAreFollowed` creates two accounts with `TestAccounts.signUp()`, probably so there are streamers to recommend. It then signs in a third account with `TestAccounts.signIn()` and calls `open(2)`, which builds `RegisterOnboardingActivity` directly with flow 2. The follow count comes from `TestAccounts.as(me, ...)` on the account object, parsed with `JsonParser`. The onboarding screen is therefore exercised, but nothing shows that a new user actually reaches it. The class comment even claims StartActivity opens it, and the test never checks that either.

The cause is that the test skips the handoff from sign-up to onboarding. I want the user to arrive there the real way. I will sign up a new phone number on the sign-in screen, using the sign-up helper from `SignUpTest` that returns the `GuestModeActivityV2`. Then I will read the intent that screen starts next with `ProfileMore.nextStarted`. I assert that its component is `RegisterOnboardingActivity` and build the activity from that intent with Robolectric. I prefer this over keeping `open(2)` and adding a separate routing test, because the job is one continuous flow. Building the onboarding from the started intent also carries whatever extras the sign-in screen passes, which `open` cannot reproduce. The `LogInTest` side of the work already moves to getting the sign-in screen from the launcher instead of building `GuestModeActivityV2` directly, so this keeps the two consistent. I still need to confirm what the boolean passed to the sign-up helper means before I pass `false`.

A few details matter. Sign-up goes through the backend, so the test first calls `StartApp.online` on the application. The flow setting has to be in place before sign-up, because the sign-in screen or the onboarding probably reads it when deciding what to show. So I put `FLOW = 2` through `DatabaseLogic.putAppSetting` up front rather than after the activity exists. The phone number must not collide with earlier runs against the same backend. I build it from "9" plus a random eight-digit number in the range 10,000,000 to 99,999,999, and the password is derived from it. I keep the two preliminary `TestAccounts.signUp()` calls so the recommendation list has entries to tap.

With no `TestAccounts.Account` any more, the follow count has to use whoever is now signed in. I will take the user id from `Setting.getUserSetting().getUserId()` and call the followees endpoint through `BackendCalls.call` with `BackendCalls.token()`. This also checks indirectly that sign-up stored the user and token, since wrong values would fail the request. The `JsonParser` import goes away, and `followed` no longer takes an argument. The class comment has to describe the new path: the launcher's sign-in screen opens onboarding for a new user.

The test should pin down three things. After a phone sign-up, the next started screen is `RegisterOnboardingActivity`. Tapping follow on the first card and going on reaches the main menu. The backend then reports exactly one followee. The follow is sent asynchronously, so `TestAccounts.waitFor` still polls until the count is positive before the exact assertion of 1. The test keeps its second tap-to-unfollow case and the label-only case as they are.